The ghost entity class is full of redundant casts. The AI task setup casts `this` to `EntityCreature` before passing it to the wander, avoid-entity and panic tasks. The three sound getters cast the registry lookup result to `SoundEvent`, even though the methods already return that type. The same clutter appears in the nether imp's spawn biome list and sound getters, and in the fire-touch procedure's burn duration. The goal is plain, readable entity code that compiles without unnecessary-cast warnings. Behaviour must not change: the same tasks, priorities, speeds, spawn biomes and sound names.

Right now, in the ghost's task setup, `this` is cast to `EntityCreature` for `EntityAIWanderAvoidWater`, `EntityAIAvoidEntity` and `EntityAIPanic`. `EntityAILookIdle`, `EntityAIWatchClosest` and `EntityAISwimming` already receive a bare `this`. The ambient, hurt and death sound methods each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The entity is probably an `EntityCreature` subclass, so the casts add nothing. The registry is probably typed, so its lookup already yields a `SoundEvent`. I should confirm both before dropping the casts: the compiler will reject the change if either assumption is wrong.

The fix is simply to remove the casts. I could leave them and suppress the warnings, but that keeps the noise and hides the real types. Behaviour is identical afterwards: the same slots 1 through 6 in the same order, the same 16-block flee radius, speeds 1.0 and 1.2 for avoidance and 2.0 for panic, and the same sound resource names. One caveat is that the name lookups can still return null if a sound isn't registered. The casts never guarded against that, so removing them changes nothing there. I'll leave the indentation quirks in the sound methods alone and touch only the expressions.

The same cleanup belongs in the nether imp, on its seven `Biome` registry lookups and its three sound getters. It also belongs in the fire-touch procedure, where `(int) 5` is just `5` passed to `func_70015_d`. Since this is purely a type-level tidy-up, the real check is that the project compiles cleanly with the casts gone. A runtime smoke test could then confirm that the ghost still wanders, flees spirits and panics, and still plays its three sounds. It could also confirm that imps still spawn in the listed biomes and that fire-touch still sets the entity alight.